The test helper that launches activities the way the system would returns the activity and then drops its lifecycle controller. Because of this, tests cannot later pause, stop or destroy a screen they have opened. That makes it impossible to check behaviour that only runs on those lifecycle transitions. The helper also has no way to perform a horizontal swipe on a screen, yet some of the home-page styles respond to swipes. The new browse tests need to drive the whole lifecycle of the activities they open and to simulate a left or right swipe on them.

Right now `App.start` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`. The `ActivityController` is thrown away. `App.follow` goes through `start`, so no activity reached that way can be moved further through its lifecycle. I want to keep the controller. I'll put it in a static map keyed by the activity instance, next to the existing static `services` list, which already tracks what a test has run. Tests still receive the plain `Activity` from `start` and `follow`. When they need to pause or destroy one, they look up `controllers.get(activity)`. The other option was to return the controller itself, but that would break every caller that expects an `Activity`. A side map is the least intrusive change. One thing I need to check is whether `services` is cleared between tests, and how. The new map probably needs the same reset so controllers from one test don't pile up or leak into the next.

For swiping, I'll add a helper that takes the activity and two x coordinates. It dispatches a down, a move to the midpoint, and an up, all at a fixed y of 300. Event times go up by 10 ms per step, starting from `SystemClock.uptimeMillis()`. The events go through `activity.dispatchTouchEvent`, so whatever gesture detector the style screen attaches sees them the way it would see real input. I still need to confirm that the screens' fling thresholds for distance and velocity are met by the spans the tests pass. Under Robolectric's paused clock the computed velocity may behave differently from a device.

Tests should check that a swipe in each direction changes what the style screen shows, or which screen it starts. They should also check that destroying an activity through its stored controller runs its teardown without error.